Hand-written Parcelable readers that rebuild nested model objects, such as the country list in CountryRegionFragData, reach for each nested type's CREATOR directly. That stops compiling once those nested types move to Parcelize. The readers should keep rebuilding the same objects from the same parcel data without relying on that member.

CountryRegionFragData's creator reads a size, then calls Country.CREATOR.createFromParcel once per element to fill an ArrayList. Each Country is written without a presence flag, so the list never holds null. The problem is probably that Country, like Discount, Meta.Currency, AvailablePaymentMethod and the other nested types, is becoming a Parcelize class. For those, the CREATOR is generated during compilation and cannot be referenced from Kotlin source, so these call sites break.

I could write a hand-written companion CREATOR back into each nested type, but that undoes the migration. Instead I'll use parcelableCreator<T>() from kotlinx.parcelize, which resolves the creator for the reified type. It probably also works for types that still declare their own CREATOR, so I can convert call sites now, whatever state each nested type is in. The parcel layout stays exactly the same. A round-trip test should write CountryRegionFragData with several countries and with an empty list, and check that the result is equal to the original.